In the image picker grid, deselecting a photo while the selection is at its cap leaves the item looking selected: the check icon is cleared, not shown as unchecked, and the title highlight stays. The counter shown to the user also does not update. Deselecting should look and count correctly.

In the click handler, the branch that handles an item already marked isLocalImageSelected flips the flag, calls setImageResource(-1) on selectedIcon, decrements selectTotal and removes the path from map. The -1 resource clears the icon and does not show the unchecked state. The titleText background is never reset, so the cell still looks selected. That branch also never calls textcallback, so whatever listens for the running count keeps showing the old total.

My fix sets the icon to R.drawable.ico_photo_thumb_uncheck and makes the titleText background Color.TRANSPARENT. After the decrement I call textcallback.onSelectTotalChanged(selectTotal), guarded by a null check. I also widen the SelectTotalListener doc comment to cover this deselect. The toggle and select branch further down probably sets and clears these same views, so I need to check that my reset matches that code exactly, in both the icon and the background. A test should select items up to the cap, deselect one, and confirm three things: the unchecked icon shows, the title has no background, and the listener receives the reduced total.